When the data delete service is started twice in quick succession, the first start's background deletes can act on the user ID and type from the second start. Each start should delete exactly what it was asked to. A failed start should not leave the service running.

Today onStartCommand stores the USER_ID and TYPE extras and a new SchoolDataAccess in instance fields, then starts a worker thread. The comment says that thread reads the userId and type fields when it runs. If a second start arrives before the first thread reads them, the fields are overwritten, so the first run may delete the wrong user's data or the wrong type. I capture each value in a final local as well as assigning the field. The anonymous Runnable then closes over the locals and sees this start's values. I keep the field writes in case other methods still read them, which probably needs a look.

If something throws before the thread starts, the catch only prints the stack trace. Nothing calls stopSelf for that startId, so with START_STICKY the service lingers. I add stopSelf(startId) in the catch. A test should fire two starts with different extras and check that each delete uses its own extras. Another should make setup throw and check that the service stops.